In the driver picker, a driver shows as "已添加" (added) and can't be picked just because their oid appears inside another added driver's oid, for example oid 1 when oid 12 is added. A driver should count as added only when their own oid is one already chosen.

Right now the adapter decides the "已添加" state with ids.indexOf(vo.oid.toString()) != -1. That is a substring search over the whole ids string. With driver 12 already picked, ids holds "12", and driver 1's "1" matches inside it. The row gets greyed out with the gray background even though driver 1 was never added. The ids string is probably built by joining oids with "、", so the fix is to split on that separator and check whether the list contains the exact oid. That turns the test into whole-token equality.

I'd rather do this than add delimiters around both sides and search again. Splitting is clearer, and it also handles the first and last entries. An empty ids splits to a single empty string, which no oid equals, so nothing shows as added. The separator has to stay whatever the caller really uses when it builds ids. That needs a look in the activity that passes ids in. The test should add oid 12 first, then add oid 1, and expect two valid drivers.